The list callbacks in NoticeActivity use parameter names and comments that do not match what the values mean. The second argument of loadSucceed is called pullToRefresh and the third haveMoreData. This makes the load-more flow easy to misread. The names should match the shared contract used by the other list screens, with no change in behaviour.

NoticeActivity implements loadFail and loadSucceed by passing each argument straight to moreHelper.loadFile and moreHelper.loadSucceed. The argument order is right, but the names are wrong. NoticeContract.MsgView declares the second loadSucceed argument as isNeedMore and the third as isRefresh. The activity calls them pullToRefresh and haveMoreData, so the names are shifted and describe the wrong flags. I am renaming the contract parameters across all the list screens to isFirst for loadFail and to isLast and isRefresh for loadSucceed. This activity should use those same names and not keep its own.

This is only a rename. The values still go to moreHelper in the same order, and nothing is reordered, so behaviour stays the same. I also fix the loadFail comment so it says the flag marks a failed first load, not a failed refresh. The other activities and contracts get the same rename. The helper's own parameter names probably need a look so they match. No new behaviour needs a test. A compile and a quick check that pagination and first-load failure still work are enough.